Asking the older code for the device's location skips the app's own location flow. It reads the last known fix by itself, takes the time zone from the device, and stores that as the place. The place found this way can differ from what the rest of the older code produces, and it leaves out that code's permission handling, its location service, its settings alert and its manual choice when location is off. Location requests through the API client should use that same established flow. The callback should still get the place, and the stored location should still carry the right coordinates and time zone.

Right now `ApiClient.requestLocation` checks `ACCESS_FINE_LOCATION` and, if it is missing, asks for the fine and coarse permissions with `permissionRequest`. Otherwise it takes the newer of the GPS and network last-known fixes and builds a `Locations` from it. The time zone comes from `TimeZone.getDefault()`, written as a whole number when the offset is whole. It stores the result in `AppSettings` and answers the callback, or calls `onError` if there is no fix. `settingsRequest` and `manualRequest` are never used. This is a second, thinner copy of what `Commons.autoLocateUser` already does, and the two can drift apart.

I plan to hand the work to `Commons`. I'll get `Commons.getInstance(context)`, give it a location callback (an `AppInterface`) that forwards `onSuccess` and `onError` to our `callback` when one is set, and let the older flow run. I don't want to patch the hand-rolled path with more cases, because that only grows the copy. The stale imports (`SuppressLint`, `PackageManager`, `Location`, `LocationManager`, `ContextCompat`) can then go. How the request codes reach `Commons` still needs a careful look.

The existing test has to follow. `Commons` probably expects one of the app's own activities, so a plain `ComponentActivity` likely won't do. I'll build `TutorialActivity` instead, and whether it suits the flow still needs checking. `Commons` also seems to want storage and camera permissions beyond location. I'll grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` so no permission request interrupts the run.

The position now comes through `LocationService`, which is started as a service. Robolectric only records started services, so the test has to do two things:
- poll `nextStartedService` while idling the main looper, until an intent for `LocationService` appears or a 10-second bound passes;
- then build that service from the intent, create it and call `startCommand`.

`Commons` looks like it answers with the place and then with null. So the callback should keep the first non-null result rather than the last one.

The test should pin down three things, using the Dubai fix set as the GPS last-known location:
- the answer is a `Locations`;
- the stored latitude is 25.2048;
- the stored time zone is "4".

It should also keep the existing online setup and Dubai fix unchanged, so the delegated path is exercised end to end.